The test helper that starts a bridge session takes a PC server argument it never uses. Its doc comment is also wrong: it says the helper returns the PCM sent, but it returns the service. Callers have to pass the server even when they have no use for it. The helper's signature and description should match what it actually does.

In AppTest, the private helper startSession(pc: PcServer, pcm: ByteArray) taps "Iniciar puente", runs the started services and returns the BridgeService. Its comment claims it returns the PCM the PC sends, which does not match the return type. The pc parameter is probably unused inside the body, since the session finds the announced PC replacement on its own. I still need to confirm that by checking the rest of the function. Because of this, notificationStopActionEndsTheSession binds pc from pcWithAudio only to hand it along.

I'll drop the pc parameter and rewrite the comment. The helper starts a session with the announced PC replacement, checks that its PCM is played, and returns the service. Both callers then pass only pcm. bridgePlaysThePcsAudioKeepsTheChannelAndStops keeps its pc binding, in case it uses pc elsewhere. notificationStopActionEndsTheSession changes its lambda parameter to _, so it doesn't leave an unused name. The tests should behave exactly as before. The only check is that everything compiles and both tests still pass.